The shared app-state class is hard to read. It spells out fully qualified class names inline: the Crashlytics client, the AndroidX document-file helper, and the menu type. Some local names say little or mislead, such as `dateFormat2` for a time-only formatter and `objectTypeAndId` for a key segment. The show-title comparator multiplies its result by a pointless `1 *`. Please tidy this class, along with similar spots in the fragments and player activity, so the code reads plainly and is easier to maintain. Runtime behaviour must not change: date strings, show keys, sort order and file deletion should all work exactly as they do now.

Today the class works, but it reads poorly in several places. `menu` is declared as `android.view.Menu` even though `android.view.Menu` is already imported at the top. The preference-saving catch block writes out `com.google.firebase.crashlytics.FirebaseCrashlytics` twice on one line. The content-URI delete path calls `androidx.documentfile.provider.DocumentFile.fromSingleUri` by its full name. None of these qualifiers resolve a name clash as far as this file goes, so they only add noise. I'll add imports for `FirebaseCrashlytics` and `DocumentFile`, and use the short names, including the `Menu` that is already imported.

The naming issues are small but real. In the date-range builder, the first formatter produces a full date and time. The second, `dateFormat2`, uses the pattern "h:mm a" and only formats the end time. Calling it `timeFormat` says what it is. In the show-list builder, the key segment is taken from the first dash up to, but not including, the second dash. So it keeps the leading dash and whatever follows it. The name `objectTypeAndId` promises more structure than the code guarantees, so I'll call it `objectIdPart`. The value passed to `shows.put` is unchanged. The existing comment about keys with fewer than two dashes still describes the code accurately, so it stays as is. Fixing that path is a separate, behaviour-changing task and does not belong in a readability pass.

The comparator returns `1 * ...compareTo(...)`. Multiplying by one changes nothing, and it invites a reader to wonder whether a sign flip was once intended. Dropping it keeps the same ascending, case-insensitive order. The order still ignores one leading "the " or "a ", as the comment says. I'm deliberately not rewriting the comparator as a lambda or `Comparator.comparing`, and I'm not reworking the regex. That is more churn than the goal needs, and it risks subtle changes to the ordering.

The same pass touches the other files. `AiringsFragment` gets a `DocumentFile` import for its writable-folder probe, and `localPath1` becomes `localPath`. In `RecordingsFragment`, `matchesQuery` gets meaningful parameter and local names. `onCreate` takes `savedInstanceState`, and `getDir` uses `Context.MODE_PRIVATE` instead of a bare 0. The comment about count modes should refer to `upperBubble` rather than `countMode`, and the orientation comment should stop explaining that 1 means portrait. The player activity also picks up a set of new imports, including ExoPlayer's `Player`, `PlaybackParameters` and `DefaultTrackSelector`. I still need to check that nothing in those files already uses a short name that a new import would shadow or clash with. I also need to confirm that the new AndroidX imports are satisfied by the existing dependencies.

Since no behaviour should change, testing is mostly about pinning down current outputs. A unit check on the title sort should confirm that "The Office" still sorts as "office" and that mixed case does not affect order. The key-splitting step should still store shows under the same dash-prefixed segment as before. The date-range string should keep the same shape, with the end time in "h:mm a" form. A build plus a quick run through deleting a content-URI recording covers the `DocumentFile` path.